The brand and curtain-manager composition locals are defined by the Java root scaffold wrapper, and the Kotlin root scaffold only borrows them, so the two copies can drift. The Kotlin scaffold should be the single owner, with the Java names forwarding to it. UiActionManager messages should appear once, from the root's body.

Today the Kotlin file sets LocalCurtainStateManager and LocalBrand to RootScaffoldKt's Java fields. The Java class also defines its own static locals and its own currentBrand/currentCurtainStateManager equivalents, so there are two definitions of the same thing. I want to reverse this. Kotlin declares both as nullable staticCompositionLocalOf with a null default. The Java fields become ProvidableCompositionLocal values taken from getLocalBrand() and getLocalCurtainStateManager(). I could leave Java as the owner, but then Kotlin's top-level initialisation would depend on the Java class. With Kotlin as owner that dependency runs only from Java to Kotlin, so there is probably no initialisation cycle. Because the Java getters hand on to the Kotlin ones, readers outside the root scaffold should still fail with a clear message rather than get null.

RootScaffold currently draws ScreenSnackbarHost after content. BrandRootScaffold is about to route its content through DialogBodyLambda, which already includes the snackbar host. Keeping it in RootScaffold as well would probably show each message twice, so RootScaffold's box keeps only content(). In the same move, CurtainStyle is unified into one enum and BrandRootScaffold takes real defaults. A test should check two things. A brand provided through the Java field must be read back by the Kotlin accessor as the same instance. One showMessage call must produce exactly one snackbar.